The notification settings screen still depends on channel types and calls from the old standalone `channels` package. The rest of the app now describes notification channels with `app.channels.ChannelConfig`, and the registry and current-user source have moved on too. Keeping the screen on the old types means two parallel descriptions of the same channels. The settings view model and its activity should work directly with the app's channel configuration, and toggling a switch should still register the chosen channel. The call-invite channel must stay hidden from the list.

Right now `NotificationSettingsViewModel` builds its `userType` stream by starting from `EmptyResult`, combining it with `userTypeStream()`, and switching to `loadChannels`. `loadChannels` asks `NotificationChannelRegistry.getChannels(type)`. The stream then drops any channel whose id is the `MOBILE_CALL_INVITE` one and collects the rest into a list. Everything is typed as `channels.ChannelInfo`: the field, `loadChannels`, `ChannelInputs.selectChannel` and the `getUserType` output. `userTypeStream()` reads from `CurrentUser.observeUser()`. The registry and user source now expose `channelsFor` and `user()` and deal in `ChannelConfig`. I still need to confirm that both exist with those return types.

I'm switching the element type to `ChannelConfig` throughout rather than adapting `ChannelConfig` back into `ChannelInfo`, because a conversion layer would just keep the old type alive. `loadChannels` returns `List<? extends ChannelConfig>`, so I give `e0` an explicit `<ChannelConfig>` type witness. That keeps the filtered stream typed as `List<ChannelConfig>` rather than a wildcard. The id filter still reads `c.id`, which `ChannelConfig` takes in its constructor.

The activity has to follow. It reads the list from `getUserType()`, the warnings from `getSightedChannels()` and `getBviChannels()` with casts, and calls `selectChannel` instead of `itemChanged`. The switch state has to live somewhere, so `ChannelConfig` gets a checked flag. It starts as true unless importance is `IMPORTANCE_NONE`. The toggle handler relies on the item already holding its new state when it reaches `registerChannel`.

A test should pin down four things:
- the emitted list never contains the call-invite channel;
- the other channels come through in registry order;
- `selectChannel` passes the same instance to `registerChannel`;
- a channel built with `IMPORTANCE_NONE` starts unchecked.